The view model behind a single user-defined playlist screen is named as if it dealt with a remote playlist, and its track source field is called remoteSource. Nothing remote is involved. It is a user playlist backed by a PlaylistTrackSource built from the playlist's MediaEntry. The misleading name makes the screen, the undo handler and the tests harder to follow. The view model and its field should be named for what they actually represent, with no change in behaviour, so that readers of this code are not misled.

Right now UserDefinedPlaylist obtains a RemotePlaylistViewModel for the MediaEntry passed in the "Playlist" extra. It stores that model both as viewModel and as playlistViewModel, then reaches into playlistViewModel.remoteSource in three places. In onItemMoved it swaps tracks in the source and marks it changed. In onItemDismissed it passes the source to an ArgRunnable that removes the row. The undo path in DialogClickListener reads the same field to run a ListUpdateTask. The model itself only wraps a PlaylistTrackSource built from the stats entry, and it forwards setItems, clearAll, release and getItems to it. "Remote" describes none of this, and the name probably hides what the screen is.

I want a pure rename. The class becomes UserPlaylistViewModel and the field becomes trackSource, because callers that store that field in a local of type PlaylistTrackSource name it trackSource or source. I am keeping the field public and final rather than adding accessors. Its users touch source.tracks and source.changed directly, so accessors would widen the change for no gain. Other view models in this area, such as the favorites, history and blacklist ones, are getting names that match their roles, and this rename fits with them.

Everything that refers to the old name has to move together: the import and field in UserDefinedPlaylist, the obtainViewModel call, DialogClickListener's undo branch, and PlaylistViewModelTest, which constructs the model directly. Any remaining references should be found with a project-wide search before building. Behaviour must not change, so the existing test should still pass unchanged in substance. It covers a model that receives onPlaylistChanged and then onCleared, and it should still see the list persisted once the dispatcher is idle. No new test is needed beyond compiling against the new name.